Our networking code is written against HTTP types from an unclear `unnamed` package rather than OkHttp and Retrofit, which the client actually uses. The coroutine `await()` on a call should work on OkHttp calls, so suspend-based code can await real requests and get their responses or errors.

Today `HttpCall.await()` wraps `enqueue` in `suspendCancellableCoroutine`. It resumes with the `Response` from `onResponse` and rethrows the `IOException` from `onFailure`, and it registers a cancellation handler first. The logic is fine. The problem is that `HttpCall`, `HttpCallback` and `Response` come from that unclear package. I'll point the extension, the callback object and both override signatures at `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. That is more direct than keeping adapter interfaces or type aliases. OkHttp's `Callback` has the same two methods with the same parameter shapes, so the body and the cancellation handler stay as they are.

The same retargeting has to happen elsewhere. The interceptors move to `okhttp3.Interceptor` and `okhttp3.Response`. `ClientApi` moves to `retrofit2.Response<String>` and `okhttp3.RequestBody`. The response-parsing helper in HttpUtils moves to `retrofit2.Response`. Two different `Response` types now exist, so each file needs the right import. A test should check that a successful call returns its response and that a failure rethrows the same `IOException`. It should also check that cancelling the coroutine while the request is in flight still goes through the cancellation handler.